The STD screen carries its own copy of the keyboard-hiding code, the same job the ISD screen already does. Two copies can drift apart. The STD screen should hide the soft keyboard exactly as the ISD screen does, from one shared implementation, while callers keep using the same method.

Right now STDAcitivty.hideKeyboard gets the InputMethodManager and takes the currently focused view. If nothing has focus it builds a throwaway View. Then it calls hideSoftInputFromWindow with that view's window token. ISDActivity.hideKeyboard probably does the same thing, but I still need to check that it is public static, takes an Activity, and handles the no-focus case the same way. If it does, the logic lives in two places and a fix to one would quietly miss the other.

I am keeping STD's public static hideKeyboard(Activity) signature so existing callers don't change. I'm turning its body into a call to ISDActivity.hideKeyboard. That lets me drop the View and InputMethodManager imports, provided nothing else in the file uses them. Moving the code into a shared utility class would be cleaner, but delegating is the smaller step. A test should show the keyboard still hides on the STD screen, both when a field has focus and when none does.